The list screens' refresh callback has a misleading name: it is called as though it opens a progress dialog, but it only hides the footer loading view and schedules a reload. Names also differ between screens, which makes the list code hard to follow. Refresh and load-more callbacks should have clear names, the same on every list screen, with behaviour unchanged.

In this activity, `initProgressDialog` carries `@Override`, so it is declared on a base type that every list screen implements. All it does is set `loadingLayout` to `GONE` and post a `RefreshRunnable` on `handler` with a 2000 ms delay. No dialog is involved, so I'm renaming it to `onRefresh`, which pairs with the existing `onLoadMore`. Keeping the old name as an alias would leave two entry points for one action, so I'm not doing that. The rename has to happen on the declaring type and on every implementor at the same time. `ColumnListActivity` needs it, and so does its `startLoading`, which becomes `onLoadMore`. Other implementors still need checking; the compiler will point out any I miss.

The Javadoc on `initData3` and `setupList` names the old method as depending on them, so that text changes too. `loadPage` calls `NetworkChecker.isNetworkAvailable`, and that helper is probably being renamed to `isConnected` along with this work, so the call site follows. A test should confirm two things. First, a refresh still hides the loading layout and runs the refresh after the delay. Second, `loadPage` starts `SearchPageTask` only when there is a connection.